Asking to save a form and then picking "save for later" or "finalize" should store exactly one record with the status that was picked, and the form should then close. Today the save-and-exit routine takes a status argument but ignores it and always shows the choice list, so any caller that already knows the status still gets asked. We want the status honoured when given, and the choice offered only where the user must pick.

Right now `createSaveExitDialog(boolean saveStatus)` never reads `saveStatus`. It builds a list dialog with `save_for_later` and `finalize_for_send`, and the click handler calls `saveDataToDisk(true, which == 1, false)`. Both of its callers in this file, the positive button of the exit-confirmation dialog and `MENU_SAVE`, pass `true`, which means nothing. Because the method is protected, other callers, such as a subclass or a save button, probably exist. Any of them that passes a known status still gets a second prompt, and that can stack dialogs or lead to the wrong save. I split the method. `createSaveExitDialog` will save directly through `saveDataToDisk(true, saveStatus, false)`. A new private method will hold the list dialog and route the user's pick back through `createSaveExitDialog(which == 1)`. The back-key confirmation and `MENU_SAVE` will call the chooser, so the user sees the same thing as before. I still need to check the other callers to confirm they now do what they mean.

A test should go in through the real back key and the save button instead of calling `saveDataToDisk` directly. It should pick an option and wait for the activity to finish. Then it should read the instance rows from the files table and check the order: incomplete after "save for later", then complete for a second record after "finalize". That shows each pick saves once with the right status.